TaggedFunction still mixes the app's own callbacks with copies of library internals: the Compose snapshot read recording, the animate() block call, the Coil painter-state transform, and the TraverseMarker overload that builds type 11. Its subscribe-modal branch also reaches views through binding field names that don't match the layout's view ids, so it is hard to check against the layout. The reminder value-prop text follows a different flag than its icon and divider. The extras casts and the accent-circle colour use in-house helpers where the AndroidX and Compose APIs would do. I want the class to hold only app code, written in terms of the real layout and platform types.

Right now TaggedFunction dispatches on `type` across 0..20. Several branches are not app code at all. Type 1 records reads for a single-subscription snapshot flow manager, either in one sole-watched slot or in a WatchSet. Type 6 calls an animate() callback with the current value and the state converted out of its vector form. Type 18 swaps a PainterState for one built around a non-null painter. The secondary constructor taking a TraverseMarker exists only to produce a type-11 instance. TaggedFunctionLibraryCases already holds the other library-internal cases, so I'll move these four pieces there word for word, keeping that class's header note current. I'd rather move them than delete them: type 1 is still built by the Compose copy in SingleSubscriptionSnapshotManager. That caller, and whoever uses the TraverseMarker constructor, probably need to switch to the new class, and I'll check each construction site.

Once those branches leave, a TaggedFunction built with type 1, 6 or 18 drops into the final else branch instead of doing what it used to. So I need to be sure nothing constructs TaggedFunction with those numbers any more. The comment about types outside 0..20 falling to the last branch also deserves a look, because after the move it isn't the whole story.

The subscribe-modal branch is the largest change. It reads FragmentSubscribeModalBinding and the included ValuePropsBinding through names like subscribeButtonsContainer, promoBadge, planNameText and proratedPriceLabel. Those names describe neither the views nor the ids. The binding classes name their fields after the view ids, so the branch should use rootLayout, logo, titleText, subtitleText, subscribeFooterDetails, subscribeMembershipDetails, underlinedTitleText, highlightedTitleText, submitButton, maybeLaterButton and includeValueProps. Inside the value props it should use valuePropDivider, emailIcon, reminderValuePropText, valuePropIcon1..3, valuePropText1..3 and valuePropTitleText.

Mapping by meaning rather than by old position turns up one real behaviour change. The reminder text's visibility was driven by shouldShowValuePropsNote, while the divider and email icon next to it use shouldShowReminderPropText. Once the field is called reminderValuePropText, it plainly belongs to the same flag, so all three follow it. The click listeners keep their indices: 0 for the footer details, 1 for submit, 2 for maybe-later. The UGC path still sets the three check icons, writes the three UgcValueProp strings, and sets valuePropTitleText and the logo to visibility 8.

Two smaller swaps go along with this. The lambdas that build ViewStateWrapper and ThemedCarouselViewModel only type-check their argument, so casting to androidx's CreationExtras, which is what the ViewModel factory actually receives, is more honest than an in-house extras type. The accent circle should use colors.accentColor.copy(alpha = 0.14f) rather than ColorUtils.withAlpha, since Compose's Color does this directly. Only the CreationExtras cast needs an import, and leftover imports such as Painter may need trimming once type 18 is gone.

For tests, I'd drive the subscribe-modal branch with a fake binding and check a few things. The reminder text, divider and email icon are all visible exactly when shouldShowReminderPropText is true. With isUgc, the icons and texts are filled in and the title and logo are hidden. Each of the three buttons gets its listener index. The circle colour keeps alpha 0.14 and the 40dp/2 radius. Separately, TaggedFunctionLibraryCases types 1, 6 and 18 should behave as before. For type 1 that means the first value goes into the sole slot, and a second moves both into a WatchSet and clears the slot.